Several sound-screen composables each carry their own private copies of the same small helpers: reading a string resource with no changed flags, and applying a weight of 1 with fill to a row child. The copies are identical, which clutters every file and invites drift if one copy gets edited. I want one shared definition used by all of these screens, with rendering and layout left exactly as they are.

Today SoundItemRow defines a private static stringResource(int, Composer) that calls StringResources_androidKt.stringResource with changed flags 0, and a private static weight(RowScope, Modifier) that calls scope.weight(modifier, 1.0F, true). SoundControlsContent has the same two plus a spacer(Composer, Modifier) wrapper around SpacerKt.Spacer, and SoundListHeader and PresetItemContent repeat stringResource. I plan to move these into one public final holder class in the bridges package, next to the other bridge helpers, and reach them through static imports. Static imports keep every call site as it is, since the invoke bodies call stringResource(id, composer) and weight(scope, modifier) unqualified. Qualifying each call with a class name would touch far more lines, and a common base class does not fit, because these types already implement Function3 or extend Lambda.

The local copies have to go in every file, not just some. A private method with the same name would shadow the static import, and a leftover copy would quietly keep the duplication alive. Once the helpers are gone, SoundItemRow no longer needs StringResources_androidKt or RowScope. HapticFeedback, Arrangement, ColorSchemeKt and TypographyKt look unused here as well, but I still need the compiler to confirm that before I drop them. Behaviour has to stay byte-for-byte the same: changed flags stay 0, the weight stays 1.0F, and fill stays true. A check should confirm that the row title text and the weighted row layout render exactly as before.